Response handlers decode JSON in inconsistent ways. Some call a project `JsonCodec` helper with class tokens and casts, and others import the library `Json` under the alias `JsonCodec`, so one name means two different things. Decoding should read the same everywhere, through the repository's kotlinx `Json` instance, with no confusing alias.

In this register-device handler, `kotlinx.serialization.json.Json` is imported as `JsonCodec`, and the local `json` is typed with that alias before it calls `decodeFromString<RegisterResult>`. Elsewhere in the project, `unnamed.JsonCodec` is a separate helper. It has a reflective `decode(type, module, json, text)` that needs a class token and an unchecked cast, and a `fromJson` that one view model uses. `ResultUtils.decode` wraps it too. Because of this alias, a reader can't tell which `JsonCodec` a file means. I'm removing the alias here and in the update-device and ticket-status handlers, and typing the local plainly as `Json`.

The decoding behaviour in this file stays the same. It's still `decodeFromString` on `trepository.json`. The existing comment about an exception escaping before `api.close()` also still holds, and I'm not fixing that here. The other call sites move off the helper and onto `json.decodeFromString<T>`, and `ResultUtils.decode` goes away. The `fromJson` caller becomes a Gson call, so the helper probably has no users left, though I still need to check that. The KDoc on `Json.serializer()` needs rewording so it stops naming `JsonCodec`. A test should decode a sample `RegisterResult` and check that the success and failure branches are picked the same way as before.